Several Android test classes for incoming calls each look up the ringing notification the same way: through the shadow NotificationManager, with the "eagle-call-<id>" tag and the id 4711. That detail is duplicated across files. Tests should ask for a call's ringing notification by call id alone, so the tag and id live in one place.

Today IncomingCallTest, CallActionTest, IncomingCallActivityTest and DeclineTest each build a shadow of the NotificationManager, each through a `notifications` property. Each then calls getNotification("eagle-call-$callId", 4711) inline. If the tag format or the 4711 id ever changes, every test has to be edited, and the assertions read as plumbing rather than as "is call 42 ringing". I want one test helper, an extension on the stub Device that takes a call id and returns the notification or null. It belongs in the shared test utilities file that already holds installRingtone and press. Putting it on Device keeps call sites short (device.ringing("42")), and returning a nullable value lets the same helper serve both assertNull and assertNotNull checks.

In IncomingCallTest, the ringing check after showIncomingCall switches to `device.ringing("42")!!`. The cancel test becomes assertNull/assertNotNull on ringing("42") and ringing("43"), so it still confirms that cancelling one call leaves the other ringing. The other three classes drop their `notifications` property and the NotificationManager import where it is no longer used. IncomingCallTest probably needs the same cleanup, but I'll check for other uses first. The helper must keep the exact tag and id so that every existing assertion still pins down the same behaviour.